The catalog screens keep the parsed "navControl" JSON object in a variable named jArray, although it is an object, not an array. Other throwaway names like json2, temp, outout and a make the parsing and navigation code hard to follow. Rename them to say what they hold, with no change in behaviour.

In populateItems, the JSON fetched from the URL is parsed and its "navControl" object is stored in jArray. The code then iterates over its keys, and each key's value, with spaces turned into '+', goes into urls under the decoded, trimmed label. The name jArray suggests an array, which is misleading when reading the iteration and the later getString call. Renaming it to navControl matches the JSON key it comes from. Both uses need updating, the keys() call and the getString lookup, or the file won't compile.

This is a pure rename, so nothing about parsing, key order, the substring(2) handling, or the maps changes. The same pattern exists in the sale, clothing, fan shop and lifestyle screens, so I'm applying the same names there too, so the activities read the same. No new test is needed beyond confirming the screens still build and the category lists and links come out as before.